In Rc4Cipher, the Base64 encode and decode calls pass a bare literal 0 as the flags argument, so a reader cannot tell which encoding mode is intended. The calls should name the mode they use, so the code is clearer and easier to maintain. The encoded and decoded output must stay exactly the same.

Right now encryptToBase64 passes 0 as the flags to Base64.encodeToString, and decryptFromBase64 passes 0 to Base64.decode. That literal is the default flag set, but a maintainer has to know the Base64 API to see that. The number also hides whether line wrapping, padding or URL-safe handling was chosen on purpose. I want to replace it with the named Base64.DEFAULT constant. This keeps the value and behaviour the same, assuming DEFAULT equals 0, which I expect but should confirm against the Base64 class this file imports. I am not switching to NO_WRAP or URL_SAFE, even though they might look tidier. That would change the encoded text that callers and stored data probably depend on.

Nothing else in the method logic changes. The null checks, the charset fallback and crypt stay as they are. Other call sites that pass bare flags probably deserve the same treatment. A round-trip test would pin this down: encryptToBase64 then decryptFromBase64 should return the original text. A known input should also give the same encoded string as before, including the default trailing newline.